Several write operations in the news-site data access class compile a SQLite statement and never release it. Only the database gets closed. Each insert, delete or update therefore leaves a statement open. These should be released once they run, so resources are not held or flagged as leaked.

Three of the write methods in NewsSiteDao follow the same pattern. Each compiles a statement, binds its values, runs executeUpdateDelete and keeps the result. Each then calls DatabaseUtils.closeStatementAndDatabase(db, null). Passing null means the helper is never handed the compiled statement, so the statement is probably left unclosed while the database itself is closed. The affected methods are the insert guarded by NOT EXISTS, the DELETE by URL, and the update that binds the hit count and URL. The fix is to pass stmt instead of null. The helper already takes the statement as a parameter, so I should use it rather than add separate close calls. I still need to check that the helper closes the statement before the database and that it tolerates a non-null statement.

The result is read before the close, so the return value does not change. If executeUpdateDelete throws, the close is still skipped. That is the same as before, and I am not restructuring into try/finally here. Alongside this, the helper's onUpgrade now checks oldVersion < 3 instead of newVersion == 3. This is so that a database stored at version 2 gains the HIT_COUNT column. A test should open such a database through the DAO and check that the existing row reads back with a hit count of 0.